When the member list request fails, for example because the server refuses it or sends back something unreadable, the loading spinner stays up forever and the screen never says there is nothing to show. The spinner should go away and the no-record view should appear, so the user is not left stuck on an endless progress dialog.

In MemberList, the member list is fetched on a background thread. The code dismisses the progressDialog and updates noRecord or memberList only on the success path. When the request throws, or the JSON can't be parsed, the JSONException and generic Exception catch blocks only print the stack trace. The dialog is never dismissed and the views never change, so the user faces a spinner that does not end. The fix is to have both of those catch blocks call one small helper. The helper dismisses the dialog and then, on the UI thread, shows noRecord and hides memberList. The view changes have to go through runOnUiThread because the catch blocks run on the worker thread. I am leaving the first catch block alone for now. What it catches still needs a look.

In the test, I log in as the seeded member and make the "listreg" call fail with an exception. Then I wait until no_record becomes visible. After that, I check that ShadowDialog's latest dialog is no longer showing. That covers both parts of the fix: the spinner goes away and the empty state appears.